When two RFID cards that both open the door are read in quick succession at the outdoor panel, each read plays the door sound. The sound from the first read is not reliably released, so media players can leak and pile up on a panel that runs all day. Each door sound should be released about 1.5 seconds after its own read, whatever other reads happen in that window. We also want a regression test that checks two quick reads on the panel.

Today a valid card read on the serial reader opens the relay and starts a door sound, and a delayed step about 1.5 s later releases the player. My guess is that the player lives in one shared field or one shared delayed task. If so, a second read inside that window replaces the reference or reschedules the release. The later release then frees only the newest player, and the first one is never released. I still need to look at the code that plays the sound to confirm this. The fix is to give each read its own player and its own delayed release, so neither depends on a shared slot.

I prefer a per-read release to cancelling the first sound when the second read arrives. A resident who reads a card right after a neighbour should still hear a full sound, and the rule "each sound is freed 1.5 s after its own read" is simple to state and to check. It matters that the two reads are truly separate: one plain card frame and one IC card frame, both granted by the rfid list and the relay-by-RFID settings.

The test should insert two cards, turn on relay one, relay by card and door opening, and give every MediaPlayer a 500 ms duration. It collects each player as it is created and feeds the two frames with a wait after each. It then asserts that exactly two players exist and polls for up to five seconds until both are in the END state. Checking both players, not just the newest, is what catches the leak.